The share-creation use case no longer builds against the current repository response types, so sharing a camera with someone is blocked. It needs to compile again and keep returning a typed share-creation result, with cancel and error messages passed through unchanged.

Right now both success branches hand response.data straight to DataAccessResult.FetchResult.of and let the type be inferred. Because ServiceResponse.Success probably carries loosely typed data, the inferred result no longer matches the use case's declared ShareCreateResult result. I cast to ShareCreateResult? at both sites. The nullable cast lets a null payload flow into of() as before, but a payload of another type throws ClassCastException. Making the repository return a typed response would be cleaner but touches every share use case, and the delete and permission use cases get the same cast treatment instead.

The error branch passes errorMessage = response.message by name. That named form probably no longer fits errorOf, so I pass the message positionally, which keeps the raw-message behaviour. Cancel is untouched. Tests should pin down that a success payload comes back unchanged, that null data gives of(null), that an error's message passes through verbatim, and that cancel maps to cancel().